Two cache and playback flows fail quietly. If no saved playlist exists, choosing a track starts a playlist expansion, but the waiting track never plays once expansion ends. Also, if a cached file's deletion finishes after the cache service is destroyed, the persisted cache map still lists the file as cached. Both should work and be covered by tests.

In Audio446384_PlaylistManager, when expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p) rather than the newly built playlist. So the service probably gets a stale or null list and cannot start the track that was waiting. Passing playlist fixes this. The test should remove the player's playlist and delete Audio446384_playlist.json, so loading has to fall back to expansion. It should point item 2 at a freshly served file and choose it. It should then check the state is Playing and the text is "City Walk".

In AudioCacheService, the FileDeleteTask callback reads the cacheMap field. onDestroy() sets that field to null, so a deletion that ends afterward loses its map update. I will capture the map in a local final before the task starts. The map remains reachable through the static registry. For that reason, onDestroy() should also clear the listeners on any registered map that still holds this service's mapListener. The test starts caching, requests deletion, destroys the service before settling, and then checks both the file and the map returned by getCacheMap("audio_cache.dat").